CommonUtils and several neighbouring classes have picked up thin alias methods that only forward to another method under a second name, such as a credits-screen name for the subscription check, a toolbar name for setting text views, and success and alert names for the two dialog helpers. Callers use whichever name they met first, so one behaviour is reached through two names and readers must chase the forwarding. Version checks also compare against bare API numbers. The wanted outcome is one name per behaviour, callers using the real method, and SDK checks that read as named Android versions.

Right now CommonUtils carries four forwarding methods. hasActivePlan just returns isSubscriptionSending. setupToolbar passes its eight arguments unchanged to setTextViews. showSuccessDialog calls showDialogWithListener, and showAlertDialog calls showWarningDialog, each with the same arguments. None of them adds logic. Each comment says that some screen knows the method by that name. The same holds outside this file: FaxInfo.getTotalPages returns getPageCount, SendFaxAdapter.bindEditControls calls setupEditControls, PreferenceStore.init calls initialize, and AccountApi has loadAccount, updateToken and a faxApi field that repeat getUserInfo, updatePushNotificationToken and api.

The cost is that one behaviour has two entry points. Someone reading GetCredits sees hasActivePlan and has to open CommonUtils to find out it is the subscription-sending check. Keeping aliases also means the two names could drift apart later if someone edits only one. Because each alias forwards its arguments exactly, I don't want to keep them as deprecated shims. The cleaner fix is to point every caller at the real method and delete the alias. Behaviour stays identical because the bodies are pure delegation.

The callers I know of are these. GetCredits and GetCreditsVersionB call hasActivePlan, and their comments name it too, so the comments need the new name as well. SendFaxTab calls setupToolbar and showAlertDialog. SaveContactInfoListener calls showSuccessDialog. SendFaxTab also uses bindEditControls. The fax-cover text in CommonUtils itself calls faxInfo.getTotalPages, and that becomes getPageCount. I still need to search the rest of the project for the other aliases before deleting them, mainly init, loadAccount, updateToken, faxApi and attachFile in SendFaxTab. Kotlin members marked @JvmStatic or @JvmField may have Java callers that a plain text search could miss if I'm careless. I also want to check for any reflection or XML reference to these names, even though that seems unlikely.

While I'm in CommonUtils I'll replace the bare SDK numbers with constants. 29 becomes Build.VERSION_CODES.Q in getStoragePermission, and 30 becomes Build.VERSION_CODES.R in the network-type conversion. The values are equal, so the comparisons don't change. READ_EXTERNAL_STORAGE is still returned from Q up, and TEMPORARILY_UNMETERED still needs R together with i == 5. In the same spirit, DriveFileFailureListener's literal toast duration 1 becomes Toast.LENGTH_LONG. Other renames in the same sweep, such as the pager adapter field and FaxNumberUtils, need their declarations checked so that the references still resolve.

The main check is that the project compiles with no leftover calls to the removed names. That proves every caller in compiled code was moved. Beyond that, tests should pin down a few things. isSubscriptionSending should still return true only when sending is set and faxNumberStatus is "active", which drives the promo and annual visibility. getStoragePermission should return the read permission at API 29 and the write permission below it. Converting value 5 should give TEMPORARILY_UNMETERED only from API 30 and throw below that. The cover text should still show the page count after "total pages".